When a location request fails, the location callback still writes the failed result into the stored location data. Address, city code, city name and province get overwritten with whatever the failed fix carries, often the literal text "null". If the current city is still empty, it gets filled from that failed result too. Afterwards the app shows and searches with a broken position and city. A failed fix should leave every stored value as it was. The location event should still go out, so screens that are waiting for a location carry on with the last good position.

Right now onLocationChanged in LocationUtils writes to SPUtil for every AMapLocation it receives. The only guard is a zero check on latitude and longitude. The address, cityCode, cityName and provinceName keys are always overwritten, and concatenation turns a null field into the string "null". currentCityCode and currentCityName are filled whenever they are still empty. The callback never looks at the error code, so a failed fix with zero coordinates and null fields still wipes out good address and city data. It can also fill the current city with junk.

The fix is to wrap all the storage in a check for getErrorCode() == 0 and keep the existing rules inside it. That means the zero-coordinate guard, the write-once rule for the current city, and the plain overwrite of the other keys. I could instead check each field for null or zero one by one. But a nonzero error code says the whole result is untrustworthy, so one gate is simpler and catches fields that happen to look valid. The event dispatch on type stays outside the gate. HomeActivity and the community pages wait for that event, probably while isFirstShow is set, and holding it back would leave them stuck. With the event still sent, they read the last stored values.

Other code has to cope with what this exposes. On a first run after a failure, "lat" and "long" may still be empty. The nearby POI search in CommunitySearchActivity parses them with Double.parseDouble, so it must skip the bound when they are empty, and it should ignore non-1000 search codes. HomePagerFragment should keep coordinates a sticky event already set rather than re-read them from storage. It should also roll back pageIndex when a load-more is not sent or fails. I still need to check whether other places read "address" or "cityName" and expect them to be present.

The test should store a good fix first. Then it sets the stubbed AMap error code to something nonzero, such as 4, and runs startCurrentLocation with CALL_COMMUNITY_SELECT_HOME. It should assert that a LocationCommunityEventBus still arrives and that "address" and "cityName" still hold the earlier values, not "null".